The report fragments name a local layout manager variable `mLinearLayoutManager`, using the "m" prefix that conventionally marks a member field. This misleads readers and goes against Kotlin naming style. It should get a plain camel-case local name, with no change in behaviour.

In `onViewCreated`, ReportSKUFragment creates a `LinearLayoutManager`, sets it on the `recycler` RecyclerView, and then reads its orientation to build a `DividerItemDecoration`. The variable holding it is a local `val` called `mLinearLayoutManager`. The "m" prefix is the old Java convention for member fields, so the name wrongly suggests class state. I am renaming it to `linearLayoutManager`. I am keeping the rename and leaving out unrelated cleanup such as the repeated `findViewById` calls, the `getOrientation()` getter style, and the `!!` on the drawable, so the change stays purely cosmetic.

The variable is used in two places in the method, the layout manager assignment and the orientation argument, and both must be updated together. ReportTasksFragment has the same block with the same name, so I am renaming it there too to keep the fragments consistent. Behaviour does not change, so no new test is needed. A compile check and the existing UI behaviour of the lists are enough.